Code that works with our custom map view needs to hand it the ready GoogleMap and read it back later from the view itself, through googleMap and setGoogleMap. Today the view keeps no reference to its map, so that code has nothing to read.

CustomMapView extends MapView, adds constructors and overrides dispatchTouchEvent. It holds no reference to a GoogleMap, so once the map arrives asynchronously only the caller holds it. Other code probably expects the view to carry a nullable googleMap with an explicit setGoogleMap, much as nearby classes gain accessors under the names their callers read. I add a nullable googleMap property whose setter is private, so writes go only through setGoogleMap. I don't use a plain public var, because the explicit setter is the call callers use.

The value stays null until a map is handed over, and readers must handle that. Passing null clears it, which is probably how a destroy path should drop the map. The touch-handling override is unchanged. I still need to confirm that the private setter and the explicit setGoogleMap compile without a JVM signature clash. A test should check that googleMap is null on a fresh view, returns the map after setGoogleMap, and is null again after setGoogleMap(null).